The intruder photo viewer screen still relies on project-local helpers instead of the standard AndroidX and Glide APIs that sibling screens such as the vault item viewer and the media list adapter are moving to. Its activity base class, image request chain and placeholder drawable lookup use wrappers with unclear names that are hard to read and maintain. The screen should extend the usual AppCompat activity and load the photo with Glide's public API, fit-centred with the same broken-image placeholder, and keep its behaviour unchanged.

Right now IntrudersPhotoViewActivity extends BaseActivity. It builds its image request through a call chain whose names are unclear: Glide.e on the application context, then k(), then e(). The result is cast to RequestBuilder but stored in an ImageRequest variable. The placeholder comes from DrawableLoader.getDrawable with resource id 2131230901 and a null theme. There is also a ThreadLocal local read from ThreadLocalHolder.cache that nothing uses. None of this tells a reader what the request does. The mismatch between the declared type and the cast is confusing too.

The other screens are moving to the public APIs, so I'll do the same here. The class will extend AppCompatActivity. The request becomes Glide.with(getApplicationContext()).asDrawable().fitCenter(), declared as RequestBuilder. That matches the vault viewer, which used the same k().e() chain and now uses asDrawable().fitCenter(). The placeholder lookup becomes ResourcesCompat.getDrawable with the same id and null theme, and the unused ThreadLocal line goes. The load-from-path and into-photoView calls keep the same shape. The date parsing, the file-name split and the share listener wiring stay as they are. The resource id stays numeric. I could switch it to an R.drawable reference like the adapter uses, but I'm leaving that alone to keep the scope narrow. I'm also adding a public static int constant set to 0, as CreateSecurityQuestionsActivity gets, to keep the activities in line with each other.

Other activities still extending BaseActivity need a look, so the base class and the helper classes can eventually be retired. BaseActivity may have supplied behaviour this screen depends on, so that needs checking before relying on AppCompatActivity alone. A test should open the viewer with a timestamp-named photo path. It should check that the formatted date shows, that the image loads fit-centred with the placeholder while loading, and that share and delete still work.